The exit-screen launch counter does not behave like the rest of the app's preferences. Its count and saved app version only reach storage when save() is called afterwards, so a read made before that returns the old value, and a write is lost if save() is never reached. Each write should take effect at once, read back immediately, and be stored the same way as other preferences.

Right now LaunchCounter opens the prefs file named by IntentExtras.PREFS_NAME through AppContext and keeps one cached SharedPreferences.Editor. setCount and saveVersion put values on that editor, and nothing is written until save() calls apply() and clears it. Meanwhile getCount and getSavedVersion read straight from the prefs, not from the pending editor. So setCount followed by getCount gives the old number until save() runs. Any caller that forgets save(), or exits early, leaves its writes sitting in the editor. The singleton also holds that editor across calls, which is easy to get wrong.

The project already has a SharedPrefs helper with getString2, getInt2, putInt2 and putString2, and as far as I understand it applies each write as it is made. Sending all four accessors through it removes the cached editor and the direct AppContext lookup. It also makes this class match the other prefs code, instead of fixing the batching here alone. I keep save() as an empty method with a note, because existing callers probably still call it. Removing it would make me touch every call site for no gain. I still need to check that SharedPrefs uses the same prefs file, or the existing count and version would seem to vanish. The defaults stay the same: null for the version and 0 for the count. A test should check that getCount returns the new value right after setCount with no save(). It should also check that getSavedVersion returns AppVersion.getCurrent() right after saveVersion, and still returns null before that.